The photo adapters cast every element of an album's item list to AlbumItem before reading its user id, id, photo URL or status. Other list-reading code does the same, with casts to BaseEntity and AdmireUser. The casts are noise and make the long expressions hard to read. They also hide whether the list types really say what they hold. Make these reads plain and typed, with no explicit casts. The adapters must behave exactly as they do now, including the "-10010" upload placeholder and the logging.

In UserAlbumGrideAdapter, getItemId, getView's placeholder check, the ImageLoader2 call and the Logger.d line all take list.getItem_list().get(position) and cast it to AlbumItem before calling getUserid, getId, getPhotoUrl or getStatus. The casts would not be needed if getItem_list() returned a list typed to AlbumItem. So the point is to have AlbumPhotoList declare its item list with that element type. Then every call site compiles without a cast, and the AlbumItem import becomes unused and can go.

I prefer typing the container over a local helper that casts once. A helper would still hide the element type, and the same pattern repeats in UserProfilePhotoAdapter, PhotoBrowseAdapter, RegisterBindDrinkingActivity with its BaseEntity casts, and FindLoveActivity with its AdmireUser casts. Each of those wants its own list getter typed in the same way, and each file except RegisterBindDrinkingActivity drops its now-unused import. I probably need to look at whoever fills these lists, such as JSON parsing or setters, to confirm they really store AlbumItem, BaseEntity or AdmireUser. If a setter takes a raw list, it should take the typed one too.

Behaviour must not move. getItemId still returns the owner's userid, so photos of one user share an id. The "-10010" comparison still uses equals on getId, and a null id would throw as it does now. The "_200" to "_400" replace in PhotoBrowseAdapter stays. The checks that matter are that everything compiles with no casts or unchecked warnings at these sites, and that a unit test on getItemId, getView's placeholder branch and the URL rewrite gives the same results as before.